The casting screen's device list does not track discovery. When the background casting service finds or loses a UPnP device, the list should gain or drop that device. Today the service and the screen look at different shared state, so the list can hold a stale or null entry.

The service's `onDeviceAdded` and `onDeviceRemoved` write the device into `AppState.currentDevice` and then send `ADDDEV_ACTION` or `REMOVEDEV_ACTION`. Those intents carry no device. In `TouPingActivity`, the receiver for these actions adds or removes `AppState.castDevice`, which the service never writes. The broadcast path runs, but the adapter gets a value that has nothing to do with the device just found. That explains the broken list. The fix is to make writer and reader agree on one field. I am naming it `AppState.upnpDevice` on both sides, because that name matches the `UpnpDevice` type being stored. The service's `UpnpDevice` import also moves to the `device` package.

I could put the device into the intent instead, but that is a bigger change. For now both sides keep reading the shared field, and the comments in both places stay accurate once they mention the new name. `AppState` probably has to declare `upnpDevice` so that both sides compile. I still need to check whether anything else reads `currentDevice` or `castDevice`. A test should fire an add callback and check that the adapter holds that device. It should then fire a remove callback for the same device and check that the device is gone.